The driver card's end-of-service presenter misbehaves across rebinds and teardown. When it is re-initialised, the old unread-message listener keeps running next to the new one. The history flag is read only after the order is bound, so binding sees a stale value. The cancel-trip refresh subscription outlives the presenter. We want clean lifecycle behaviour with no leaked listeners.

In `onInit`, `bindOrder(order)` runs before `isFromHistory` is set from the "param_from_history" argument. So anything on the bind path that reads `isFromHistory` still sees the default; I need to confirm which code reads it, probably the call/IM setup. I'll move the assignment ahead of `bindOrder`. In the call/IM setup, `imManager` is replaced with a new `IMManager` and `startMessageListener` is called each time, but the previous instance's listener is never stopped. A second bind leaves two listeners updating the badge. Stopping the old one before reassigning is the simplest fix. It is null-safe on the first bind, and it keeps the existing `IMManager` API rather than trying to reuse the instance, whose order may have changed.

`onInit` also calls `subscribeSticky` for a refresh event. `onPreDestroy` only stops the IM listener, so the publisher keeps a reference to `mRefreshOrderListener` after destroy. I'll unsubscribe "event_cancel_trip_refresh_order" there. I still need to check that this is the same key used in the sticky subscribe. Tests should cover three things: after two binds only one message listener is active; `isFromHistory` is true during bind when the argument is set; and the listener no longer fires after `onPreDestroy`.